DanmakuBridge still carries an empty inner class and a field of that type. It is created in the constructor but never used anywhere. It is clutter that makes readers wonder what it is for. Clean the class up so it holds only what the bridge actually needs.

DanmakuBridge declares a private field `placeholder` of an empty private inner class `Placeholder`. The constructor assigns it with `new Placeholder()`, and nothing else in the class seems to read it. The bridge's real work is wiring `FlintContext` and `DanmakuController` to a `DanmakuBusListener` on the "urn:flint:tv.dorvafen.mflink.danmaku" bus and forwarding calls such as `leaveVoiceChannel` to the controller. The placeholder plays no part in any of that. Its purpose is unclear, and an inner class with no members is unlikely to be doing any locking or identity trick. I still need to check that nothing locks or compares on it. Because it is private, nothing outside the class can reach it.

The fix is to delete the field, its construction, and the inner class, and leave the rest unchanged. Behaviour stays the same apart from one fewer allocation per bridge. I see no edge cases. A test only needs to confirm that constructing a bridge still registers the bus and that delegated calls still reach the controller.